The search bar's back-button and history-tag callback interfaces are called `bCallBack` and `cCallBack`. These names say nothing about their purpose and break Java's capitalised type-name convention. Every screen that wires up the search bar has to use them, so the code is hard to read. The interfaces should get descriptive, conventional names, and the search screens' behaviour should stay exactly as it is.

In ForwardSearchActivity, the search view takes three listeners. An `ICallBack` runs `search(string)`. A `cCallBack` has `tagSearch` and runs `search(tagName)`. A `bCallBack` has `BackAciton` and calls `finish()`. The only problem is naming: from `bCallBack` and `cCallBack` alone, a reader can't tell that one means "back pressed" and the other means "history tag tapped". So I'm renaming the interfaces to `BackCallBack` and `TagSearchCallBack`. `SearchView`'s setters and its doc comment change to match.

I'm leaving the method names `BackAciton` and `tagSearch` alone, typo included. Fixing `BackAciton` would touch every override and is a separate cleanup. Because this is a type rename, every importer has to move in the same change. That covers LatentSearchActivity, SearchLabelActivity, SearchEmployeeTaskActivity, SearchActivity and SearchMyLibraryActivity, plus `SearchMyLibraryView`'s setters, which probably also need updating. I still need to grep for any other references. There's no behaviour to test; a clean compile with no remaining references to the old names is the check.